The dashboard's action menu setup leaves invalid entries in the items list, so the stored menu item count comes out wrong. Separately, one sync path starts two syncs back to back. Invalid entries should really be dropped, and each request should start only one sync.

When the dashboard builds its menu, it notes the positions of invalid entries in invalidIndexes and then removes them from items in a forward loop. Because invalidIndexes probably holds boxed Integers, items.remove(invalidIndexes.get(j)) resolves to remove(Object). It looks for an element equal to that Integer rather than removing by position, so the invalid items are probably never removed. Simply unboxing to remove(int) is not enough on its own. Each forward removal shifts later elements down, so later indexes would point at the wrong items. I iterate from the end back to the start and cast to int. That removes by position and keeps the earlier indexes valid, assuming the indexes are collected in ascending order as the loop over items suggests. menuItemCount then reflects the real size. A test should cover two or more invalid entries, including adjacent ones, and check which items survive.

In the sync branch where syncState becomes NORMAL, startSync2 is called and then PortfolioApp.getInstance().startSync(false, 1) fires right after. That is a second sync that ignores shouldForceSync and the retry count. I remove the extra call so only startSync2 runs with the intended parameters.